BaseDialog sends its lookup of the Dialog class through a different aspect from the one that intercepts sensitive platform calls. That lookup should go through the same shared interception point, so dialog class loading follows the same rules as every other guarded call.

Right now BaseDialog takes Dialog.class.getName() and builds a JoinPoint with Factory.makeJP from joinPoint, this, parent and the name. It wraps that in a LoadClassClosure linked with 4112 and calls ClassLoaderAspect.aspectOf().aroundLoadClass. It casts the result to Class and then uses reflection to change the private mShowing field. MethodAspect already holds the interception logic for platform calls, including interceptFindClass and a proceed helper. A second aspect for class loading splits those rules across two places. I will call MethodAspect.aspectOf().aroundLoadClass and update the import. The closure and join point construction stay exactly as they are. I am not keeping a separate ClassLoaderAspect, because one aspect is easier to reason about.

There is one edge case. If the advice goes through proceed, that method prints exceptions and returns null instead of rethrowing. So cls may be null, and the reflection that follows needs a look to confirm it handles null. I also need to check that aroundLoadClass in MethodAspect accepts this closure with the same argument layout. Any other callers of ClassLoaderAspect need checking too. A test should show that displaying the dialog runs through MethodAspect's advice, gets the Dialog class back, and still updates mShowing.